The view binding for item_release_attract_product, like several other bindings in the app, is written against short, unclear names: it implements c_2, marks nullability with b.h0_2 and b.i0_2, and looks up children through d_2.a. Nobody can tell from these names what contract the class fulfils or what its annotations promise, and tools that understand the standard AndroidX binding and nullability types get nothing from them. The binding should present itself as an ordinary AndroidX view binding with standard NonNull/Nullable annotations, while it inflates, attaches and binds exactly as it does now.

This class holds a LinearLayout root and one required TextView, tvAttractProductType. It offers a two-level inflate that inflates item_release_attract_product without attaching and then adds the view to the parent if asked. It also offers a bind that looks up tv_attract_product_type and leaves the missingId block when the view is not found. All of that behaviour is fine. The trouble is the vocabulary. The interface c_2, the helper d_2.a and the annotations b.h0_2 and b.i0_2 have unclear names, and from their use they plainly mean the view binding contract, a child lookup by id, and non-null and nullable. Other bindings in the project are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation.NonNull/Nullable, so this one should match.

I will swap the v.c_2 and v.d_2 imports for ViewBinding and ViewBindings, and make the class implement ViewBinding. getRoot still returns the LinearLayout, which fits the covariant return the interface allows. The annotations are written fully qualified at each site, the same way b.h0_2 was, rather than through a new import. That style is open to choice, since sibling files such as MyProductDialogBinding import NonNull directly. Keeping the qualified form means the annotation swap touches only the annotation tokens and adds no annotation import that could clash. The explicit (TextView) cast on the lookup stays as it is. ViewBindings.findChildViewById is generic, so the cast does no harm, the same way CustomTablayoutViewBinding keeps its cast.

Nothing in the control flow changes. The inflate overload with no parent still passes null and false. When attachToParent is true, the code still adds the view to a parent that must not be null, and a caller who asks to attach with a null parent still fails as before. Only the lookup call changes inside the missingId block, so the reporting of a missing id should behave as before. I still need to check that the androidx.viewbinding and annotation dependencies are on the classpath. I also need to find any callers that referred to these bindings through c_2, so they keep compiling.

A test should inflate the layout, check that getRoot is the LinearLayout and that tvAttractProductType is not null, and use the binding where a ViewBinding is expected. A second check should bind a root that lacks tv_attract_product_type and confirm the missing id is still reported as before.